The delay settings dialog looks up its views in a clumsy way. It fetches each one as a plain View and then casts it to EditText or RoundTextView, and it also mixes that style with typed lookups in the same method. Please tidy this up so the view access is consistent and easier to read. The dialog's behaviour and validation must stay exactly as they are now.

In onCreate, DelaySettingDialog reads the ping and request timeout fields with findViewById<View>(...) followed by an "as EditText" cast. It reads the sure button as a View cast to RoundTextView, but on the line before it already looks up that same button with findViewById<RoundTextView> to set its background colour. So the method mixes two idioms. The casts add noise and make the View import necessary, while the generic type parameter already gives us the specific type. I want to switch every lookup to the typed form, findViewById<EditText> and findViewById<RoundTextView>, and drop the now-unused android.view.View import.

I'm not introducing view binding or caching the views in fields. That would touch the layout setup or the base class, and the point here is only consistency. Behaviour should be identical. A wrong id or type still fails at runtime, now at the call site where the result is used rather than at an explicit cast. The try block around the parsing stays as it is, so empty or non-numeric input still makes toLong throw and show the error toast, and both timeouts are still set only after both fields parse. A quick check should pin down that the fields are pre-filled from NetUtils.pingTimeOut and requestTimeOut, and that one invalid field leaves both values unchanged.